The splash ad prefetch goes wrong when a video material in the splash config has no "images" field at all, rather than an empty list. Its video never gets fetched. Splash configs can omit that field, so such a video material should still have its video prefetched, as one with an empty image list already does.

The existing test in SplashLoadAdManagerTest feeds a config with image material "a", image material "b" with an empty images array, and video material "c" with an empty images array. It then expects "/c.mp4" to reach the local server. That covers an empty list but not a missing one. In the prefetch path, a material with no "images" key probably ends up with a null image list after parsing into SplashConfigData. Code that iterates or size-checks that list likely throws, or it bails out before the video URL is read, so the video is never requested. The fix belongs where the prefetch reads image lists: a missing list should be treated like an empty one, and the video branch should not depend on it.

To pin this down, I add material "d" of show_material_type "2" with only a "videos" entry and no "images" key, placed after "c". The test then polls for "/d.mp4" after "/c.mp4" with the same 10-second wait. The polls assume "c" is fetched before "d". The prefetch order still needs a look to make sure that holds.